In TarefaDAO, the methods listar, listYouexport and totalpalavras each collect their query results in a local list named pesagem ("weighing"). The name has nothing to do with the tasks table it reads, which misleads anyone maintaining the DAO. The same kind of unclear naming appears elsewhere in the app, for example the lifecycle observer field in MyApplication. These locals should get names that say what they hold. The result must stay exactly the same: same order (highest id first), same strings, and an empty table still gives an empty string.

Each of the three read methods in TarefaDAO runs the same query on DbHelper.TABELA_TAREFAS, ordered by id descending. listar builds Modelo items from id, titulo and subtitulo. listYouexport builds one string per row: title, subtitle and a dashed separator. It then joins them, putting a newline before each. totalpalavras appends every subtitle with no separator at all. All three name their accumulator pesagem. That is probably left over from code copied from some weighing feature, and it hides what the list holds.

I'm renaming the local to lista in all three methods. It is neutral and describes the collection. A more specific name per method, such as titles or rows, is possible, but the three lists hold different types (Modelo in one, String in the others). A single generic name keeps the three methods reading alike, which helps because they are close to identical. I'm leaving the tital and subtital names alone to keep this change small. The variables are method locals, so nothing outside these bodies refers to them, and the interface ITarefaDAO and its callers need no changes. The same cleanup applies in MyApplication, where the lateinit observer field diff becomes lifecycleObserver. Both its assignment in onCreate and the addObserver call need updating. The premium-gated initialization stays as it is.

Nothing here changes behaviour, so tests should pin down what already holds. listar should return items in descending id order. listYouexport should produce the exact newline and separator layout. totalpalavras should be a plain concatenation. An empty table should give an empty list or "" from each method. Cursors should still be closed. A compile of the whole project should confirm no leftover reference to the old names.